The layout code in MainActivity builds every view in Java and passes raw numbers like -1 and -2 as widths and heights to FrameLayout.LayoutParams and LinearLayout.LayoutParams. A reader has to remember that -1 means "fill the parent" and -2 means "size to content." That makes the player, radio card, connecting panel, info overlay, toolbar, channel list, and tile layouts hard to review and easy to get wrong when editing. I want these sizes written so their meaning is clear at a glance. The layout on screen must not change at all.

MainActivity has no XML layouts; it assembles its whole UI in code. In the setup block and in the channel tile view, the sizes are written as bare integers. playerView, radioCard, listPanel and the column inside it all get (-1, -1). connectingPanel, topInfo and the toolbar get (-2, -2) with a gravity. The grid gets (-1, 0, 1) in a LinearLayout. The tile's thumb and image use -1 for width with dp(78) for height, and its label uses (-1, -2). These work because -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT on ViewGroup.LayoutParams. But nothing in the file says so, and a mistyped -2 where -1 was meant would compile fine and quietly reshape the screen.

There is no behavioural bug. This is about readability, and about making one class of mistakes stand out in review. Since the framework constants have exactly the same values, swapping them in is a pure rename at the source level. Every view keeps the size it has now.

The code suggests a few ways to do this. I could write ViewGroup.LayoutParams.MATCH_PARENT in full at each site, but many of these calls already carry a gravity, and the lines would get long. I could also add private constants to the activity, but that just copies the framework's names for no benefit. Instead I'll statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams. The call sites stay short and read like XML attributes. Because the import targets the base class, the same names work for the FrameLayout and LinearLayout constructors alike, and both subclasses inherit these fields anyway.

A few values are not sentinels and must stay as they are. The 0 height with weight 1 on the grid is the usual "take the remaining space" trick in a vertical LinearLayout, not WRAP_CONTENT. It stays as 0. The dp(78) heights and the dp(24) badge size are real pixel dimensions and don't change either. Margins and gravities stay exactly as written. I also need to check that nothing else in the file declares a field or local called MATCH_PARENT or WRAP_CONTENT, which would shadow the static import. I should make sure the import doesn't clash with any other static imports either. The project probably doesn't have any, but the compiler will report it if it does.

No other file needs to change. The only addition is the import block, next to the existing org.json imports. I should scan the file for any remaining -1 or -2 passed to a LayoutParams constructor that I missed. A -1 used anywhere else, such as an index or a "not found" value, is unrelated and must be left alone.

A test can't tell anything apart here, because the compiled constants are identical. The useful check is a visual one on a device or emulator. The player and radio card should still fill the screen, the connecting panel should sit centred and sized to its text, and the info overlay should still be top-start with its margins. The toolbar should still be bottom-centred, and the list grid should still take the space left under the title and hint. Channel tiles should keep a uniform height, with the label on a single line. If there is any screenshot or layout-inspection test, it should pass without changes.